The ad fields in the creation preview screen, and in the other screens that show ads, are typed against BannerAdView and InterstitialAd from the unclear e.f.b.a.a package. I want them to use the Google Mobile Ads SDK's AdView and InterstitialAd, so the app builds and shows ads through the standard library.

Right now Creation_Preview_Activity holds its banner in a BannerAdView field and its interstitial in an InterstitialAd, both from e.f.b.a.a. The static getAdView accessor returns that BannerAdView to outside helpers, probably CreationPreviewAdListener or CreationPreviewClosedListener. The select and MyCreation activities follow the same pattern, and the output activity does too but holds only a banner. I will switch the imports to com.google.android.gms.ads, retype the field to AdView and change getAdView's return type to match. I won't add a wrapper or alias over the old names, because the Google classes already supply what these screens need.

Because getAdView's return type changes, every caller of it needs a look to confirm it accepts AdView. The existing calls also need checking against the Google API. For example, interstitialAd.loadAd() currently takes no arguments. Layout XML or other code that names the view class probably needs updating too.

A test should confirm that each activity builds, that getAdView returns the AdView actually attached to the screen, and that leaving the preview still goes through the interstitial.